When the games screen's empty view is switched between its animation and an error, the view gains duplicate children. Each new error adds another text instead of replacing the old one, and replaying the animation adds another animation view. The view should keep at most one text and one animation, and the text should show only the latest error.

Right now both `setError` and `applyAnimation` in `LottieView` check only `getChildAt(0)` for a view of the type they need, and add a new child when that check fails. Once the animation has been applied, child 0 is a `LottieAnimationView`, so every `setError` call misses the `TextView` sitting at index 1 and adds another. The same thing happens the other way round when `applyAnimation` runs after an error has taken slot 0. The position-based lookup breaks as soon as both kinds of child exist.

I'll have each method search all children for the first one of its type, using `children.filterIsInstance<...>().firstOrNull()` from androidx core, and add a new view only when none is found. That is simpler than removing and re-adding views or tracking them in fields, and it keeps child order stable. A test should apply the animation, send two errors, apply the animation again, and then check that exactly one `TextView` exists, that it holds the latest message, and that `childCount` is 2.